The notification code in PlayService has leftovers that make it confusing. The notification builder creates an intent for PlayFile that is never really used, because getPreviousIntent throws its argument away and uses the current activity's intent instead. Also, unregisterNotification reads the notification-service constant through getApplicationContext() for no reason. Tidy this up so the code says what it actually does, with no change in behaviour.

Right now the method that builds the notification makes a new Intent aimed at PlayFile and passes it to getPreviousIntent. The helper overwrites that parameter straight away with Resources.getCurrentActivity().getIntent(), sets its flags to FLAG_ACTIVITY_NEW_TASK, and returns it. So the PlayFile intent is dead, and the signature suggests the caller decides the target when it does not. The helper's comment already states the real intent: tapping reopens the activity with the intent it was started with, so both id extras are kept. I'll drop the parameter, declare a local Intent inside the helper, and remove the unused construction at the call site. I'll keep the current-activity approach and not switch back to the PlayFile intent, because that would lose the extras the comment is there to protect. In unregisterNotification, NOTIFICATION_SERVICE is a static constant on Context, and a Service inherits it, so getSystemService(NOTIFICATION_SERVICE) gives the same service.

Behaviour should stay the same. If getCurrentActivity() returns null it would fail just as it does now, and that probably needs a separate look. Calling setFlags on the activity's own intent still changes that object, as before. A test could check that the notification's tap intent carries the current activity's extras and has FLAG_ACTIVITY_NEW_TASK set, and that cancelling removes the notification with NOTIFICATION_ID.